Tests for the share flows (plain-text sharing from app screens) need the Robolectric device to have an app that accepts plain text through ACTION_SEND. Today the shared test base has no way to set one up, so each test would have to fake it on its own.

The abstract test base already gives tests sign-in, permission grants, location setup and backend calls, but nothing that shapes the package manager. Robolectric's package manager starts out empty, so a chooser or a resolveActivity lookup for a plain-text send probably finds nothing. Then code that checks for a share target first either bails out or takes a fallback path. Tests of sharing to a given app need a resolvable activity under a chosen package name.

I am adding a protected helper that takes a package name and builds a component named packageName plus ".Send". It registers that activity through the shadow package manager with addActivityIfNotPresent. It also attaches an intent filter for ACTION_SEND with the text/plain data type and the DEFAULT category. The DEFAULT category matters because implicit start and resolve queries usually require it, and without it the filter would never match. Using addActivityIfNotPresent keeps the helper safe to call twice. A test should check that the package then resolves a text send intent.